When the splash screen is left before its one-second delay is up, for example by pressing back or rotating the device, the start-up screen still opens later from a splash activity that is already gone. Leaving or recreating the splash should cancel that pending launch. A recreated splash then schedules its own launch, so the start-up screen opens once and is not duplicated.

Right now onCreate creates an anonymous Handler and posts a Runnable with SPLASH_TIME_OUT (1000 ms) as the delay. The Runnable starts BleConfigStartUpActivity and calls finish on the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still fires. On a rotation the recreated instance posts its own Runnable, so the start-up activity can launch twice. On a back press it launches even though the user left.

I'll keep the Handler in a field, mHandler, created with the activity on the main thread. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this activity's handler, which is simpler than holding on to the Runnable. I'm choosing onDestroy over onPause or onStop so a brief interruption doesn't drop the launch. The header comment needs to say the Handler is created with the activity, not in onCreate. A test should destroy or rotate the splash within the delay and check that the start-up activity starts at most once.